On the sale detail list screen, the member and product search boxes are out of step with the delayed-search handler. It reads a keyword field the member box no longer writes, and it calls methods that do not match what the fragment offers. Typing a pause should open the matching suggestion popup and search by the product text.

SearchDelayCallback runs after the typing delay. For message 2 it checks fragment.productKeyword. If that is non-empty it calls searchMember(etMember); otherwise it dismisses factoryPopup if one exists. Either way it then calls refreshProductSearch. For message 3 it checks whether etProduct has text and calls searchProduct if so. Otherwise it dismisses productPopup, resets tvSize to "尺码" and calls resetPaging. It always ends with updateProductInput(etProduct). The member watcher now stores the typed text in fragment.keyword, so checking productKeyword tests the wrong field and the member popup would likely never react to typing. The popup entry points on the fragment side are showFactoryPopup and showProductPopup, and the text search should probably go through searchByText.

I'll point the callback at those members rather than add aliases on the fragment. That keeps one name per action. The empty-text branches, the null checks on the popups and the `return false` stay as they are, so the Handler's own handleMessage still runs. I still need to confirm that the fragment exposes these members with package access. A test should check three things: a non-empty member keyword opens the factory popup after the delay, clearing the product box dismisses its popup and resets size and paging, and the product text search runs in both branches.